Every catch block that rethrows a RuntimeException with a method tag goes through the wrapper helper, but the call sites disagree. Some call ExceptionWrapper.wrapException, others call ExceptionWrapper.wrap, and the helper's name does not match how it is now referred to. The wrapping helper should be referenced under one class name and one method name across every file, including ParticleConfig, with the tag strings kept exactly as they are. Today anyone reading or searching for these rethrows has to know two spellings, and any change to wrapping has to account for both.

In ParticleConfig every guarded method follows the same pattern. It runs its body inside a try block, catches RuntimeException, and throws whatever ExceptionWrapper.wrapException returns for the exception and a short tag such as "kx.<init>(" + ')' or "kx.op(" + ')'. That pattern covers the constructor, g, o, v, al, wc, akm, t and op. Across the rest of the project the same idea appears with two method names. Classes like AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap, while most others call ExceptionWrapper.wrapException. Some build the tag with a StringBuilder rather than concatenation. So there is one concept with two spellings.

I want every call site to go through a single entry point, ErrorWrapper.wrapException. I am picking the longer method name over wrap because most call sites already use it, which keeps the churn small. Whether ErrorWrapper already exists or is only a rename of ExceptionWrapper still needs a look. Either way, its wrapException has to accept a RuntimeException and a String and return something throwable. That matches how wrap was used at the other sites, so those calls should compile unchanged apart from the name. I could keep wrap as an alias, but that would leave the inconsistency in place.

The tag strings stay exactly as written. "kx.<init>(" + ')' still yields the same text, and the StringBuilder forms in Flag and ClickAction keep their own construction. Only the receiver and method name change. The shape of each try/catch is untouched, and so is everything inside the try bodies: the multiplied constants, the stack pointer arithmetic in wc and al, and the (byte)(-74) and (short)14180 arguments. Empty try blocks, like the ones in ResourceIOException and BindingArgumentException, still compile with an unreachable-in-practice catch.

Beyond this file, every remaining reference to ExceptionWrapper has to be updated in the same pass, or the build breaks. That includes imports if it lives in another package. I should grep for both ExceptionWrapper.wrap and ExceptionWrapper.wrapException. A useful test forces a RuntimeException inside one guarded method, for example by passing a null frame to wc. It should then check that the thrown exception comes from the new wrapper and carries the tag "kx.wc()" unchanged, with the original exception preserved as its cause.